Cancelling a product download doesn't work as expected. A cancel issued before the download has really started is ignored, and the download runs anyway. A cancelled download is reported to the listener as a success. The completion callback also arrives on the worker thread, possibly ahead of progress updates delivered on the main thread. Cancels should always stop the download and be reported as not successful, with completion arriving on the main thread after earlier progress.

Today `cancel()` has two branches. If `cancelableTask` is null it only sets `isCanceled`, and nothing in `downloadProducts` reads that flag, so the zip task is created and downloads normally. If the task exists it cancels it. That ends `download()` without an IOException, and the code then calls `onComplete(false)`. Since `isError` is false, the listener gets `onComplete(true)`, which tells the caller a cancelled download succeeded. Neither field is volatile, yet `cancel()` is probably called from a different thread than the download, so the flag and task reference may not be visible across threads.

I'll make both fields volatile. `cancel()` will always set the flag first and then cancel the task if it exists. On the download side, right after `cancelableTask` is assigned and before `download()`, it checks the flag. Each side writes its own field before reading the other's, so with volatile at least one side sees the cancel. In the worst case `cancel()` runs twice on the zip task, which I still need to confirm is harmless. After `download()` I pass `isCanceled` as the error flag, so a cancel is reported as no success. Progress appears to be posted to the main thread. Running `listener.onComplete` directly on the worker could therefore overtake it, so I'll hand it to `ThreadMarshaller.dispatch`. Tests should cover a cancel before the task exists, a cancel mid-download, both giving `onComplete(false)`, and completion arriving on the main thread after the last progress.